Several requests that the app sends to the main process get no answer today. They cover user and friend info, following users, mall goods state and purchases, voice switch lists and changes, arena teams, single battle room and status, recent games, console game sharing, login rank info, and battle game end, exit and return-to-app. No handler is registered under the method names these requests carry, so the features behind them fail quietly. All of them should be answered. The process that also registers the TCLS update handler should handle battle game callbacks and should stop registering the game unlock handler.

The initializer has two registration methods. The first registers handlers such as AddRecentGameHandler and GMERemoteOpHandler with TNHInterProcessHandlerManager. The second registers TclsUpdateHandler, GameUnlockHandler, LSReportHandler, GameProcessRequestHandler and EnsureUserInfoPageHandler. Each handler is created once and passed to registerHandler. I take it the manager sends an incoming request to whichever registered handler claims its method name, so a request whose name nobody claims goes unanswered.

That is the cause. The app already sends requests for all-user info, user info lists, friend info, user follow, mall goods state and purchase, voice switch list and modification, leaving an arena team, single battle room and status, recording recent games, sharing a console game, game login rank info, and battle game end, client exit and return-to-app. None of the registration methods has a handler for those names. I will provide one handler per method name and register them all at the end of the first method, where the other main-process handlers live. A short comment there will say these answer the app's requests to the main process, so the group stays easy to find. I will keep one registerHandler call per handler to match the file's style, instead of adding a loop or table that only this block would use.

I could find handlers by reflection or scan a package, but nothing in this file works that way. Adding a new lookup path only for these handlers would make registration harder to follow. Explicit calls in the method that already owns main-process registration keep everything in one place.

The battle game callback is different. It goes to the process served by the second method, so BattleGameCallbackHandler belongs there, after EnsureUserInfoPageHandler. In the same method I will drop the GameUnlockHandler registration and its import. Whether GameUnlockHandler has other users, and whether anything still sends its method name, needs a look. If something does, those requests will go unanswered once the registration is gone.

There are some edge cases. If any new handler claims a method name that an existing handler already claims, how the manager resolves the clash matters, so I need to check how registerHandler treats duplicates and confirm the names are unique. Each handler must also be registered in the process that actually receives its requests. Putting the battle game callback handler in the first method, or the others in the second, would leave the requests unanswered again. The new imports sit after the existing handler imports and before the runtime-base imports. That is only ordering and does not change behaviour.

Beyond this file, every handler class has to exist in the handler package and report the method name the app sends. The senders' names and the handlers' names must match exactly. A test should run each registration method against a fresh manager and check two things. Every method name used by the app's main-process requests should resolve to a handler after the first method runs. After the second method runs, the battle game callback should resolve and the game unlock name should no longer resolve. A test that sends one request from each group end to end would also show that the matching handler receives it.